The crash report screen test decides that a new report was kept by checking whether the number of Crashlytics event files in the open session went up. A session keeps only its newest eight, so once that limit is reached a new report can leave the count unchanged and the test waits forever. It should recognize a new report every time.

Right now reportsKept() walks the .crashlytics.v3 directory under the files of the default Firebase app. It counts files whose grandparent directory is named open-sessions and whose name starts with "event". The test records that count as kept before the reply is released, then idles until the count is greater. The event files are named by their sequence number, and a session keeps only its newest eight. Because one default Firebase app lives for the whole process, earlier tests can already have filled that window. A new event then pushes out the oldest one, and the count stays the same. The idle condition never becomes true, even though a report was written.

Comparing by name avoids this. I can return the set of paths instead of a count and wait until the current set holds a path that was not in kept. Since names come from sequence numbers, a new report always brings a name not seen before, even when an old file is dropped. Waiting for the count to change, or for any difference at all, would be weaker, because a deleted file alone should not count as a new report. The set difference reportsKept() - kept being non-empty pins down exactly that. Every other use of reportsKept() or kept in the file needs a look to make sure it works with a set.